The numeric helpers RootFinder, PolynomialFit and Integrator each hold the Operand they work on in a public field named context. Callers write things like finder.context.expression.evaluate(), which reads as if they were touching some evaluation environment and not the function whose roots, fit or integral is being computed. That misleads anyone reading or extending the root-finding, fitting and integration code. The field, and the constructor parameters that feed it, should be named for what they hold, the function, consistently across all three classes and their callers.

Right now RootFinder keeps its Operand in a public field called context. The constructor takes a parameter of the same name, and getVariableName reads the first validator's name off it. solve() sets that variable on context.expression and evaluates it on each iteration. PolynomialFit and Integrator use the same name for the same thing. Integrator passes its context straight into PolynomialFit. ArgumentCalculator reaches in through finder.context for Newton's method and the secant method. In all of these places the object is the function under study. The word "context" suggests a scope or environment, and that is the confusion I want to remove.

I'm doing a plain rename to function, of the field and of the constructor parameter, and nothing else. I'm not adding an accessor or making the field private. ArgumentCalculator already reads the field directly in many places, and encapsulating it would be a separate and larger change. Integrator's constructor already takes a String parameter named function, so the assignment there has to go through this.function explicitly. Otherwise it would assign to the string parameter. The comparison with null and the fallback to a new Operand have to keep the this. prefix too.

Every reference needs to change together: RootFinder, PolynomialFit, Integrator, and all the finder.context uses in ArgumentCalculator. Since the fields are public, I still need to check for any other external reader. The behaviour should stay identical, including the iteration caps and the convergence thresholds. Existing tests for root finding, fitting and integration should pass unchanged, and a successful compile confirms that no reference to the old name is left.